Several helper names in the player code say something other than what they do, which misleads anyone reading or calling them. The timer formatter takes milliseconds but is named for microseconds. The radio stream metadata reader has a verb-like, lowercase class name. The lyrics save method is named as if it created a generic "song extra." Callers should read clearly, and behaviour must stay exactly as it is.

In BigPlayerFragment, the car-mode labels carDurationText and carTimeText are filled by calling TimeUtilities.microSecondsToTimer with totalDuration and currentDuration. The same values feed bigSeekBar. The formatter's own doc comment and its parameter name both say milliseconds, and its arithmetic divides by 3600000, 60000 and 1000. So the output is correct and only the name is wrong. I am renaming the formatter to milliSecondsToTimer, not converting the values or changing the math, because the units are already right and only the name is misleading.

Along the same lines, I am renaming Id3Helper.parseRadioStreamData to RadioStreamParser and SongLyricsDatabase.createSongExtra to saveSongLyrics. Their callers need updating to match: StreamingMediaPlayer, AsyncManager and SongsQueryManager.updateSongLyrics. In updateSongLyrics I will also rename the local variable. Every remaining caller still needs a project-wide search so nothing breaks at compile time.

A test should confirm that the formatter returns "m:ss" below one hour and "h:mm:ss" from one hour up, exactly as it does today.